Choice lists (single and multiple choice fields) are flat today, so long lists of options are hard to manage. Users want to group options into folders, nested as deep as needed. They want to pick an option that sits inside a folder and see it by its full path, with folder names joined by "/". They also want an option to keep the list sorted by title, ignoring case. Lists saved in the current flat format must still load and behave the same. Saving an edited list must take effect at once, without stale cached values.

Right now `ChoiceItems` holds a single flat list under the JSON key "sl". `fromJson` fills the code-to-item map by walking that list, and `getByCodes` filters the same list. `ChoiceItem` has only its title, code and display flags, such as `defaultValue` and `useColorForText`. Nothing in it describes a parent or a child. Nothing records whether the list should be sorted either.

The need is structural. Options have to nest, and once they do, every lookup that walks only the top-level list will silently miss nested options. `getByCode` depends on the map built in `fromJson`, so both that loop and `getByCodes` must walk the whole tree. I'll store children as an optional nested list on each item under a short key, plus a folder flag. I prefer that to a flat list with parent codes. A nested list keeps the JSON close to what the editor shows. Old data with no children simply deserializes with a null child list, so existing lists load unchanged. A single depth-first flattening helper, with folders included, gives every lookup the same traversal. Its order also keeps today's "later duplicate wins" rule meaningful for the map. The child list stays null until something asks for it, so plain items probably don't gain an empty array in their JSON.

Creating an item now needs two decisions. The first is the code: it has to come after the highest code anywhere in the tree, not just the top level, or a new top-level item could collide with a nested one. The second is placement: the item goes under the folder with the given parent code. If no such folder exists, including when the code belongs to a non-folder item, the item falls back to the top level rather than failing. The new item also has to go into the map right away, so `getByCode` sees it without a reload.

For sorting, `ChoiceItem` gets a natural order by title that ignores case and treats a null title as empty. A recursive method sorts each child list all the way down. The sort setting itself is a boolean stored in the JSON next to the list, so the editor and the display can both honour it. Saving writes the list and the flag back into the template's string content. When persisting, it also clears `LibraryCommonCache` for the template's library and updates the field model, so nothing keeps showing the old options.

For display I need the path from the top folder down to an item. That means a recursive search that matches by identity or by code and returns the chain of items, or an empty list when the item isn't in the tree. The full path is then the titles joined with "/". With duplicate codes the search returns the first match in depth-first order, which seems acceptable. The field editors, cell views and filter code that read choice items probably need a look too, since they may assume a flat list.

Tests should check these points:
- JSON with nested folders round-trips, and old flat JSON still loads with sorting off.
- `getByCode` finds nested items, and `getByCodes` returns them in depth-first order.
- An empty code set still gives an empty list.
- A new item's code is one more than the highest in the whole tree, and it lands under the right folder, or at the top level when the folder is missing.
- Sorting is case-insensitive and reaches every level.
- The path items and full path are correct for a deep item and empty for an item outside the tree.